In GeekWebsiteActivity, the colour field used for text and toolbar buttons is named `green`, but it holds a blue value (RGB 41, 103, 232). Anyone reading or changing the styling code is misled about what colour the UI uses. Rename it so the name matches the colour actually drawn. The colour shown on screen must stay exactly the same.

The activity keeps a single colour field, `green`, set to Color.rgb(41, 103, 232). That is plainly blue. Two helpers read it: `text(...)` calls setTextColor on every TextView it makes, and `action(...)` does the same for toolbar buttons. So the name disagrees with the value everywhere it is used, and someone tuning the theme could easily assume the wrong colour. I could change the value to a real green to fit the name, but that would change how the app looks, and the aim is only to make the code say what it does. So I'll rename the field to `blue` and leave the RGB value alone.

The field is private, so only this class can reference it. Besides the two helpers, I still need to search the rest of the class for any other use of `green`, such as view backgrounds or WebView styling; otherwise it won't compile. Nothing else changes: `action` still runs its callback only while `unlocked`, and the text sizes and all-caps setting stay as they are. There is no behaviour to test. A clean compile plus a quick look showing text and buttons in the same blue as before is enough.